The IR brand path test for saved remotes checks two routes in one go: opening the remote from the home screen's list, and opening it from My Remotes, where it can also be deleted. The home-screen half ties this test to that screen's layout and loading, which is not what the test is about. The pairing tests have a similar overlap. I want each behaviour checked once, so that the saved-remote test covers only the My Remotes route and still proves that the remote opens by its brand and can be deleted.

Right now aSavedRemoteOpensByItsBrandFromHomeAndMyRemotesWhichDeletesIt inserts an RCA remote named "RCA Bedroom" on a background thread. It then builds AddRemoteActivity, waits for the ir_lv grid to hold one item, clicks the row by its ir_tv_name text, and asserts that the next intent targets RCA_ModelsST. Only after that does it build MyRemotesActivity and run the open-and-delete checks. So one test depends on two screens, and a change to how the home screen loads or lists saved remotes would fail a test that is really about My Remotes.

I'll drop the AddRemoteActivity block and rename the test to aSavedRemoteOpensByItsBrandFromMyRemotesWhichDeletesIt. The AddRemoteActivity import then has no use and goes too. I'm not trying to patch the home part so it keeps working, because the brand-to-activity mapping is already asserted through My Remotes. If the home screen's list of saved remotes still matters as its own feature, it probably needs its own test. That is worth a look rather than an assumption. The insert, the join and the My Remotes assertions stay as they are, so the remote still exists before that activity is built.

The pairing suite gets the same treatment. theTvsCodePairsAndConnects repeats what aWrongCodeIsRefusedAndANewOneAskedFor already does once the correct pin is entered. I'll move its saved-IP assertion ("127.0.0.1") into the wrong-code test after the final waitFor and remove the duplicate. That way a successful pairing still has to persist the IP.